RecordLogActivity carries a companion object that exists only so its own listeners can read the activity's private day, habitModel and habitLog through static-style accessor functions. This indirection is unnecessary noise that makes the save/update logic harder to read. The listeners should work with that state plainly, and saving and updating must behave exactly as before.

Right now the save listener calls getHabitLog(this@RecordLogActivity), getHabitModel(...) and getDay(...), all defined in a companion object whose comment says they let the listeners read the activity's private state. That is not needed in Kotlin. The listener is a lambda or anonymous object inside the activity, so it already closes over the instance and can reach its private members directly. The companion only adds a detour that passes the activity back to itself.

I'll delete the companion and have the listener use habitLog, habitModel.id and day directly. A new log still gets the habit id and day and is saved. An existing one is still updated by id with only its content set. habitLog is a nullable var, so I keep the !! in the update branch, as before, because smart casts don't work on mutable properties. Before removing the accessors I still need to check that nothing outside this class calls them. A test should confirm that a new log gets saved with the habit id and day, and that an existing log is updated by its id.